On the garage screen, the third visit that shows the member's vehicles is supposed to open the GasBack popup, but nothing appears. The garage view ignores the request to show it. The popup should appear on that visit only, and tapping it should behave like tapping the GasBack banner.

Right now `showGasBackPopup` in `GarageHomeView` is a no-op. The presenter can decide that the popup is due, but the user never sees anything. The existing test `theThirdGarageVisitHasTheGasBackPopup` hides this. It reads `hasShownGasBackPopup()` from the data manager delegate over three visits, so it only checks that the flag was set. It never checks that a dialog appeared.

I'll build an AlertDialog that wraps the GasBack discovery view, with an OK button. Tapping the view dismisses the dialog and calls `presenter.onGasBackBannerClicked()`, so the tap does exactly what the banner's tap does and doesn't need a separate routing path.

The test then has to watch the UI, not the flag. After each garage load reaches `SUCCESS_VEHICLES`, I'll idle the main looper and take `ShadowDialog.getLatestDialog()`. I'll count it only if it is showing and contains the banner's `titleText`, then dismiss it. A fourth visit should pin down that the popup isn't shown again, so I expect false, false, true, false.